The channel action dispatcher is hard to read. In many of its switch branches the view model and the channel are first copied into throwaway locals with numbered names, such as mainViewModel2, mainViewModel11, channel3 or channel6, and only then used. These aliases add nothing, and they make each branch look more involved than it is. They also make it harder to compare branches that do almost the same thing, such as the PIN-confirmation flows. I want the branches to read directly against the instance's own view model and channel, with exactly the same behaviour as before.

Right now ChannelAction dispatches on its kind. Most of its branches start by copying this.viewModel or this.channel into a local with a numbered suffix, then call methods on that local. In case 2 the channel goes into channel2 and is passed straight to setMenuChannel. In case 7 the view model and channel are both aliased, and the aliases are passed into a nested ChannelAction of kind 0 given to requirePin. Cases 8 through 15 and the default branch follow the same pattern. Each alias is read-only and is used at most a few lines after it is assigned.

These locals hide nothing, because they are just this.viewModel and this.channel. The numbering comes from there being one per branch. It does not mean the values differ, yet a reader has to check that for themselves. The trouble shows most when comparing case 7 with the default branch. Both build a ChannelAction of kind 0 under the same "Confirma con tu PIN" prompt. The visible difference is that case 7 clears the menu channel, while the default clears the selected channel. The aliases bury that difference.

The fix I want is to reference the fields directly everywhere. The other option the code hints at would be one shared local hoisted above the switch. That would cut the repetition, but it would still keep an indirection the other branches already skip, since cases 1, 3 and 6 use this.viewModel directly. Using the fields keeps every branch in a single style. I am keeping the explicit Unit.INSTANCE returns and the (Function0) casts as they are. I am also keeping case 8's own local for the group name, because it feeds Intrinsics.checkNotNullParameter before the MiscAction is built, and that is a real step rather than an alias.

Behaviour stays the same as long as this.viewModel and this.channel do not change between when the alias is read and when it is used. Nothing inside a branch assigns to them. The calls run in between are setMenuChannel, setSelectedChannel, toggleFavorite and moveChannel on the view model, and none of them can reassign fields of this action object. The order of calls inside each branch has to stay exactly as it is. For example, case 11 toggles the favorite and then clears the menu channel, and case 15 clears the selected channel and then deletes. That order decides which state observers see, so I am keeping it.

The same cleanup is worth doing in the neighbouring files. In ReceiveDone and ReceiveFailure, the localizeFormat results can get names that say what they are: name, group and message. ReceiveDone's Channel constructor also casts null to String in several places, and those casts can go. In PlayerListener, ScreenAction and MiscAction, the redundant view-model or operand locals can go, along with the Boolean.TRUE and Boolean.FALSE temporaries, an unused translations map read, and the now-unneeded Map import. MiscAction reads first and second straight from the fields after that. None of these should change behaviour.

Since this is behaviour-neutral, a test should pin the observable effects per kind. Kind 7 should clear the menu channel and then call requirePin with the PIN prompt, passing a runnable that, when invoked, behaves like kind 0 for the same channel. The default branch should do the same, except that it clears the selected channel instead. Kind 8 should pass the channel's group to the group-lock flow. Kinds 11, 12 and 15 should keep their call order on the view model.